The instrumented UI tests can pick a country in the country filter only inside SettingsTest, where the key sequence is written out inline. A movie page test now needs the same filter set to France, to check that the "Watch more" row shows titles from filtered-out countries as hidden cards. Other tests should be able to pick a country without copying that sequence.

Today SettingsTest drives the country filter itself. It steps down to the connection group, moves right and down twice onto "Country filter", and opens the dialog. It waits for "[off] Австралия", opens the search, types "США", then picks the entry, presses back once and waits until the country no longer appears. I want that as one call on the Screen helper, so MoviePageTest can reach it from openSettings() and SettingsTest shrinks to one line. Screen has no assertTrue, so I use Kotlin's check with the screen text as the message when focus is not on "Country filter".

The "picked" wait used shows(it, "on", …), which belongs to the test class. I replace it with a literal match on "[on] <focused>\n  $country\n", which should express the same condition for a focused, selected row, though I should confirm the exact format. A test should pin down that the SettingsTest flow still passes with "США" and that "Франция" is found by typing in the search.